The metadata service still imports and requests the old `Channel` stream type for multi-channel inputs. Other parts of the media library are moving to renamed types, so this path must follow. Multi-channel metadata extraction should keep working against the current stream API and keep compiling.

Today, when an input entry exists and `channelSource.isMultiChannel()` is true, `MetaDataService` calls `containerFactory.getMetadata(inputResource, Channel.class)` and assigns the result to `extensible`. Otherwise it asks for `MediaFile`. The `Channel` stream type in `de.lanteno.media.av.stream` is being moved to a new name, in the same way `Property2` becomes `Attribute2` and `FileHandle` becomes `IoSource` elsewhere. The multi-channel branch has to name the replacement type, `Channel2`. I only change the import and the class literal, because the branching and the `MediaFile` fallback stay the same.

I still need to check that `Channel2` is `Extensible`, so the assignment compiles, and that the container factory produces metadata for that class. A test should drive a multi-channel input through the service and confirm that it returns non-null channel metadata. It should also check that single-channel inputs still resolve through `MediaFile`.